The field in MainActivity that holds the value returned by DownloadManager.enqueue is named downloadRequest, yet it stores a download id, not a request. This misleads anyone reading the completion receiver or the enqueue path, since a request object also exists nearby. The field should carry a name that says it is the download id, with behaviour left exactly as it is.

Today a long field named downloadRequest holds the id returned by manager.enqueue(request). The broadcast receiver compares it with EXTRA_DOWNLOAD_ID, and on a match it hides the progress view and queries the DownloadManager with setFilterById on that field. The Javadoc above the field already calls it the id returned by DownloadManager.enqueue, and the enqueue site has a local called request. So the field's name clashes with both. I'll rename it to downloadId. That matches the Javadoc and the receiver's local id, and it sits well beside downloadFile.

The rename touches three uses: the equality check in the receiver, the setFilterById call, and the assignment from enqueue. No other file changes, and the field is private, so nothing outside this class can refer to it. I should still search the class for any other use I might miss, such as a saved-state key or a log line. The semantics stay the same: the default of 0 before any enqueue, and the replace-on-new-download behaviour. A test only needs to confirm that a completion broadcast with the enqueued id still opens the PDF on success, and that one with another id is still ignored.